The recharge report screen always loads its operator list and its transaction report for the mobile recharge service. We also need a DTH recharge report, but there is no way to reuse this screen for another service. Building it today would mean copying the whole screen, with its date pickers, status filter and list, only to change which service it asks about. The report screen should be able to serve a different service, DTH first, while the existing mobile report keeps working exactly as it does now.

Right now RechargeReportActivity reads ClsCommon.ServiceTypeID directly in two places. One is the getSubServiceResponse call that fills the operator spinner. The other is the getRechargeReportResponse call that fetches transactions for the chosen dates, statuses and operator. So the screen only ever knows about a single service. A DTH report needs the same UI and flow, only with a different service ID.

I'll give the activity a field, serviceTypeID, that defaults to ClsCommon.ServiceTypeID, and have both calls read it. A DTHRechargeReportActivity can then extend this class and set the DTH value. I prefer that to passing the ID through an Intent extra, because a subclass gives a distinct activity that can be declared and launched by itself. I also prefer it to changing the shared ClsCommon value, since other screens probably depend on that. The default keeps the existing mobile report's behaviour the same.

The subclass has to set the field before the operator request is sent. Doing it in its constructor or field initializer is simplest, and that order holds, since the activity is fully constructed before onCreate runs. Besides the subclass, the DTH activity needs a manifest entry and a way to launch it, which are part of this work. A test should check that the base screen still sends ClsCommon.ServiceTypeID in both requests. It should also check that the DTH screen sends its own ID to both, so the operator list and the report never disagree about the service.